The launcher's main view model is exposed as `app.launcher.LauncherViewModel`, and the rest of the project is moving to use it as `MainViewModel`. Screen code such as the search-reset coroutine still refers to the old name. It has to follow the rename so the project keeps compiling against one consistent view-model type. Search-reset behaviour must not change: the destination check, list-state reset and job handling should work exactly as they do now.

`SearchResetCoroutine` holds the launcher's view model in its `screenModel` field, typed as `LauncherViewModel`. It is passed in through the constructor and read again inside `invokeSuspend`. There the coroutine clears the `onClear` flag. Then it checks whether the view model's `getDestination()` is neither `Screen.SEARCH` nor `Screen.FAVORITES` before resetting `listState` and handling `searchJob`. The view-model type is being renamed to `MainViewModel` in `app.launcher` across the code base. `ControlPanel`, `ContentScreen` and `NotificationScreenLambda2` are switching too. Any file still importing the old name will stop compiling.

I'll only change types here: the import, the field, the constructor parameter and the local variable in `invokeSuspend`. The variable's name, `launcherViewModel`, stays as it is, because renaming it isn't needed and would only add noise. The logic relies on `getDestination()`, so `MainViewModel` has to expose that method with the same meaning; I should confirm that. Wherever this coroutine is constructed, callers probably need to pass the renamed type as well, so those still need checking. There's no new behaviour to test. A build is the main check, and a quick test that search reset still skips the list reset on the SEARCH and FAVORITES screens would confirm nothing regressed.